The gift list header carousel uses an infinite-scroll wrapper from the discrete scroll view library, but it is referenced through an unclear single-letter class and method (`e.a`). That makes the header binding hard to read and ties it to a fragile name. I want the header to reach the library's infinite-scroll wrapper through its proper, readable name, and the carousel must behave exactly as it does now.

When a header row binds in `XGiftAdapter`, a new `XGiftHeaderAdapter` is built from `header_list` and handed to `headerView.itemPicker` through `e.a(...)` from `com.yarolegovich.discretescrollview`. The meaning of `e` and `a` is unclear from the names. From the call site, it most likely wraps the adapter so the `DiscreteScrollView` loops endlessly. Readers can't tell what the call does, and a library update could break it. The library's public entry for this is `InfiniteScrollAdapter.wrap`, so I'll import that and call it instead. Keeping the same wrapping keeps the looping behaviour rather than dropping to a plain adapter.

Other places in the project probably use the same `e` reference, and those need a look too. Before that I should check that the library version on the classpath exposes `InfiniteScrollAdapter.wrap` with a matching signature. The header adapter is still rebuilt on every bind. That stays as it is.

For testing, I'll bind a header row and check two things: the picker gets an infinite-scroll-wrapped adapter, and its items still come from `header_list`.